Frame animations stall the UI. Loading the frame resources and decoding each upcoming frame's bitmap run on whatever thread calls into FrameAnimator, usually the main thread, so playback janks. The work should happen off the caller's thread, and frames should still be shown on the main thread.

Right now FrameAnimator builds a Thread around FramePreloadRunnable and around FrameLoader, then calls run() on it instead of start(). The runnable therefore executes on the calling thread, and the Thread object does nothing. Decoding with BitmapFactory.decodeByteArray blocks the caller, and so does the initial load. Switching both to start() moves the work onto real background threads. The loader's result is already delivered through a main-thread post, so it needs nothing more.

The preload path is different. FramePreloadRunnable, after decoding, either calls FrameAnimator.showFrame or sets nextFrame.loaded directly. On a background thread that would touch the ImageView off the main thread and race the loaded flag against the delay logic. So the decode stays on the worker, and the loaded check and the showFrame call get posted through a Handler on the context's main looper. That way the flag is only read and written on the main thread, assuming the delay side also runs there, which probably holds but is worth confirming.

A test should check that decoding happens off the main thread, and that a frame is shown exactly once whichever finishes first, the decode or the delay.